On the quote detail screen, the view model method that asks the like endpoint for a news item's praise data is called `likeNews`, which reads as if it records a like. The page calls it during refresh just to load the count. Rename it so refresh code no longer looks like it sends likes.

Today `likeNews` in `QuoteDetailViewModel` builds the like URL with `new_id` set to `newsItem.getTime()`. It subscribes to `requestText` under a timestamp tag. `QuotePage` calls it alongside `startDefaultRefresh`, so in practice it probably just fetches the praise count for display. The name suggests an action by the user, which misleads anyone reading the refresh path. I am renaming it to `loadPraiseCount` and keeping the body exactly as it is, so the URL, tagging and subscription behave the same.

I am not touching `likeNewsChain`. It is a separate path where `LikeResponseParser` turns a nonzero result or bad JSON into an error. Its doc comment refers to the old name, so I am updating that reference. The only caller I need to change is the one in `QuotePage`. Other callers, if any, still need a search. The NullPointerException when `newsItem` is unset stays as documented. A test should check that the renamed method still requests the same URL for a given `newsItem` time.